Several adapters in the adapter package, including the service grid, still reach the application context through PmApp.application. The app now exposes its application instance through MainApplication.instance. Those adapters should use that single entry point for inflating rows and converting dp to pixels, so that no code depends on the older PmApp static.

ServiceGridAdapter uses PmApp.application twice. It uses it in a field initializer that computes height as 80 dp in pixels through DensityUtils.dip2px. It also uses it in getView, where it inflates item_home_service when there is no convertView to recycle. Both places only need an application Context. The goal is to send every such access through MainApplication.instance, imported from the app package. Then the adapters all share one source for the context, and the PmApp reference can go. I keep the call shapes and dp values exactly as they are, so only the context source changes.

The field initializer runs when the adapter is constructed. MainApplication.instance must therefore already be set by then. It probably is assigned in the Application's onCreate, but I still need to check that. The same swap is needed in LiveMenuAdapter, MenuGridAdapter, HomeGoodsAdapter, NoteCommentAdapter (including its nested reply adapter) and PromotionGridAdapter. Other PmApp.application uses elsewhere still need a look. A check should confirm that the computed height and the inflated layout come out the same as before.